ContentCard probably no longer compiles or reads cleanly: its rounded clipping goes through BinaryImageAdapter.clipRounded(modifier, radius) rather than an ordinary modifier chain, and the Text passes its font through a `font` argument. The card should keep its 12 and 16 rounding and the regular text font, written the way other cards now are.

Right now ContentCard wraps Modifier.fillMaxWidth() inside BinaryImageAdapter.clipRounded with radius 12.0f for the Column, and 16.0f for the Text before chaining background and padding. The Text also gets its typeface through `font = R.font.text_regular`, which material3's Text does not appear to accept; it expects a FontFamily. ResetSwipeGroup is being moved to a chained Modifier.clipRounded(12f), so I'm doing the same here: Modifier.fillMaxWidth().clipRounded(12.0f) on the Column and .clipRounded(16.0f) on the Text. That keeps the order the comments rely on: clip first, then the cardBackground fill, then padding(16.dp) last so the inset stays inside the colored area.

For the font I'm building FontFamily(Font(R.font.text_regular)) and passing it as fontFamily, with the bodyMedium style still applied. Any other callers of the adapter form of clipRounded probably need the same conversion, so I should search for them. A screenshot or UI test should check that the radii still differ between the outer 12 and inner 16, that the background follows the rounded shape, and that blank content still renders nothing.